Two community UI tests, one in the comment tests and one in the browse tests, each repeat the same setup by hand. They post a topic, find its id, add numbered comments, then ask the detail endpoint for the comment count. This duplication is tedious and easy to get out of step. Tests should instead get a freshly posted topic with a given number of comments, plus its real comment count, from one shared step.

Right now postingOnASecondPageTopicShowsTheWholeCountOnItsCard and detailReturnsTheWholeCommentCountNotTheThreeShown each do the same four steps. They call createTopic with the content, read topicId from newestTopic(), loop createComment with a prefix plus index (the browse test also appends 条), and fetch commentNum from queryTopicDetail with readNum 0. The only differences are content, prefix, the browse test's 条 suffix and count (21 versus 4). The browse test reads the count as a string, and the comment test reads it as an int.

I'll put a static helper in CommunityTestBase next to newestTopic(), since both tests extend that class. It returns the count as an int. The browse test wraps it with String.valueOf, so nothing there needs a string variant.

The helper relies on newestTopic() returning the topic that was just created, which the tests already assumed. It returns the server's count, not n, so the tests still compare against what the backend reports. The assertions in both tests stay the same.